The withdraw flow's presenter and wallet model use misleading names. The withdrawal-notice request is named as if it loads a page of data, with page/pageSize arguments. The protocol request is named as if it fetches a record by "type" or "page". Callers then misread what they send and get back. The names and parameters should describe what is actually requested, with no change in behaviour.

Right now `WithdrawPresenter.loadPage(page, pageSize)` calls `WalletModel.fetchNotices(...)`, which passes those two ints to `getWithdrawNotice`. `RolloutContactFragment` calls it with the balance in fen (`MoneyUtils.changeY2F(balance)`) and 0. So the values are really an amount and a balance type, not paging.

The protocol call has the same problem. `loadDetail(type)` calls `fetchRecord(..., page)`, and that hits `getProtocol`. The fragment passes `notice.getProtocols().getId()`, so the value is a protocol id. I can't just add correctly named wrappers, because the old names would keep misleading readers. I'll rename the methods and parameters right through: `loadWithdrawNotice(amount, blType)` and `loadProtocol(protocolId)` in `ApplyContract.Presenter` and `WithdrawPresenter`.

In the model, `fetchRecord` becomes `fetchProtocol(..., protocolId)`, and `fetchNotices` gets `amount, blType` parameters. Every caller has to follow. That means the fragment's two call sites, plus `WalletPresenter`, which also calls `fetchRecord` and now needs `fetchProtocol`. It keeps its own `type` argument there; whether that name also means a protocol id still needs a look. This is a pure rename, so a test only needs to confirm that the same values still reach `getWithdrawNotice` and `getProtocol` in the same order.